On a teacher's class task list, the filter icon in the toolbar is labelled "Menu" instead of "Filter". Screen-reader users hear the wrong name, and the label can't be told apart from the real overflow menu on other screens, such as the notifications tab. The icon should be labelled "Filter" whether or not a filter is currently applied. Both flows should also be covered by navigation tests: the notifications menu's "mark all as read" action, and tapping the filter on a class's tasks to open the filter screen.

SelmeRioMenuIconContent draws the toolbar icon for the tasks screen. It switches between ic_filter_colored and ic_filter_still depending on state.filterSelected, but it always passes stringResource(R.string.menu) as the content description. That string describes what the icon looks like in the toolbar slot, not what it does, and it is the same name the notifications tab uses for its overflow menu. The fix is to pass R.string.filter instead. I keep it as one description for both drawables. Whether a filter is active is already shown by the coloured icon, and a tap does the same thing in either state. I won't add a separate "filter active" string here.

For tests, NavigationGraphTest already has aNotificationOpensAndShowAllListsItsKind. That test sets up a school with chat disabled, a notifications host and token, and one unread item on the first page, then opens InboxFragment. I need the same starting state for a new test of the notifications menu. Rather than copy that setup, I'll move it into a private helper that returns the MainActivity once "New grade: Essay" is on screen. I'll also lift the notifications base path into a field so both tests build URLs from it. The existing test then just calls the helper, and its behaviour stays the same.

The mark-all test has to answer the mark_as_read endpoint with ids=all before the screen loads. It clicks the element labelled R.string.menu, picks R.string.mark_all_as_read in the dialog through tapInDialog, and waits until a PUT to the mark_as_read path has been recorded. Screen.click probably matches on content descriptions as well as visible text, which is why the label matters. Once the filter icon stops being called "Menu", the test can't hit the wrong control by mistake.

The filter test sets USER_ROLE to teacher and navigates to TaskLorvoDex with a teacher role, union "classes" and union id "12". It waits for the filter label to appear, clicks it, and checks two things: the current destination is ObvaToFilterFragment, and the latest dialog is showing. That pins down both parts of the bug: the icon is found by its filter name, and tapping it really opens the filter screen over the class's tasks. Any other test or accessibility check that still looks for this icon by "Menu" would need updating, and I should search for such uses.